When a user clears one of the access-hours time fields and commits again, the converted value from the earlier commit stays on the row. The blank entry is skipped instead of being cleared, so a stale time can be saved even though the screen shows nothing. Each commit should reflect only what is currently entered, so an empty entry should leave its converted counterpart empty rather than carrying forward an old value.

Right now commitAccessHoursData reads each entered time string, such as MondayFirstStart, casts it to String and, only when it is not null, converts it and writes the matching "1" attribute, such as MondayFirstStart1. A null entry is simply skipped. The comment there says this outright: the "1" attribute keeps whatever it held, so a value converted on an earlier commit survives. clearAccessHours makes this worse, because it blanks the entered strings but leaves the converted ones alone. So clearing and recommitting keeps old hours.

The simplest fix is to reset every converted attribute to null at the top of the try block, before any of the per-day conversion runs. That way each commit starts from a clean slate, and skipping a null entry now means "leave it cleared". I could add an else branch to every one of the many null checks, but there are 28 of them spread across a long method, and that is easy to get wrong. A single loop over an array of the 28 names, covering the first and second start and end for every day from Monday to Sunday, keeps it in one place.

The ClassCastException behaviour does not change. Because the reset happens inside the try, before any conversion, a failure partway through leaves every "1" attribute cleared except those converted before the failure, which is probably acceptable given the commit fails anyway. I also need to update the comment above the first cast and the Javadoc on clearAccessHours, so they say that commit clears the "1" attribute of every null entry. A test should set a converted value, null its entry, commit, and check that the "1" attribute ends up null. It should also check that non-null entries still convert.